The OW0070 financing-table test is too loose. It is supposed to check two ship-building contracts of organisation O1 together with their loan drawdowns. Today it narrows the search only by the object period, so any other contract in the shared test data that falls in that period can change the row count and break the expected two rows. The test should also limit the search to vessels A1 through A2. The doc comments of the OW0070, OW0210 and OW0220 tests should say where the repayment schedules really come from.

In ow0070FinancingTable the test first calls schedules(). It then calls find() once, sets dtBeginObjectPeriod and dtEndObjectPeriod, and calls find() again. The assertions expect two contracts, but the object period is the only filter. The vessel range controls, ctrlBeginVessel and ctrlEndVessel, are left empty. If other tests in the class or the shared setup register contracts for other vessels in the same window, the panel probably returns more than the two rows the assertions count on. The result would then depend on what data happens to be present, not on the feature under test.

I want to set ctrlBeginVessel to "A1" and ctrlEndVessel to "A2" just before the second find(), next to the period values, so the query is pinned to exactly the two intended ships. Deleting the extra data or loosening the assertions would be the wrong fix. Other tests may depend on that data, and a weaker check would hide real regressions. A vessel range is an ordinary user-facing filter on this panel, so using it matches how the screen is meant to be driven. I still need to confirm that the vessel range is inclusive at both ends and that the controls accept plain codes through setValue. Otherwise A2 could drop out of the result.

The doc comments on the OW0070, OW0210 and OW0220 tests say the repayment schedules come "from OW0200". In fact this test class builds them with its own schedules() helper, so each of those comments should say "schedules". The OW0070 comment should also state the A1–A2 restriction. The test should keep asserting exactly two rows, plus the existing error message when the period ends are reversed.